Observers and listeners across the app reach into their host screen's `binding` and `viewModel` fields through explicit downcasts, such as `NetworkListBase` and `ReportEventViewModel` in the report tab observer. The hosts' real types are only asserted at each use site, so a wrong pairing shows up as a ClassCastException at runtime instead of a compile error, and every access is cluttered with casts. These fields should carry their concrete types, so observers can use them directly and the compiler checks them. Runtime behaviour of each observer must stay exactly the same.

Today `ReportTabObserver.onChanged` switches on `type`. Case 0 calls `refreshComplete` on the recycler view. Case 1 clears the adapter and shows `networkErrorLayout`. Case 2 and the default both copy `eventList` from the view model, hide the error layout, rebuild `displayList`, call `refreshVisibility` with true or false, and replace the adapter items. Every access to `fragment.binding` or `fragment.viewModel` in those steps first casts it to `NetworkListBase` or `ReportEventViewModel`. The fragment probably declares those fields with a general base type, so the observer has to assume the concrete type each time. The same pattern appears in `ConfirmOrderObserver`, `MineCarObserver`, `AddressObserver` and `EventActionListener`.

The root cause is the field declarations, not the observers. The fix is to have the report list fragment, probably through a generic base fragment or activity parameterised by binding and view-model type, expose `binding` as `NetworkListBase` and `viewModel` as `ReportEventViewModel`. After that the casts and the `NetworkListBase` import here are redundant, and I drop them. I could keep the casts and just tidy them, or add typed getters on each host. But that leaves the unchecked assumption in every caller, and all the sibling observers would need the same treatment anyway. Typing the field once at the source fixes every caller.

Behaviour has to be identical. The boolean passed to `refreshVisibility` is still true for case 2 and false for the default. The empty-list replacement in case 1 stays, and so does the order of hiding the error layout before rebuilding the list. I still need to check that every host's declared type matches what the removed casts assumed. If a fragment ever paired this observer with a different binding, it would now fail to compile rather than throw, which is the point. The base classes, and every other subclass of them, need updating so their type arguments line up.

A test should confirm the project compiles with the casts gone. For this observer, it should drive each `type` value and check the resulting state: refresh completion, error-layout visibility, the `displayList` contents and the `refreshVisibility` flag. That pins down that nothing changed beyond typing.